The text field component no longer builds against its layout binding. Its views are now exposed under names that follow their layout ids, the same scheme the pill and inline message components are moving to. The field still reaches for the old names for its card, title, helper, counter and error views. Everything that touches the binding needs to use the current names, and nothing visible may change: error text, helper text, label, colours, padding, enabled state and tap-to-focus should all behave exactly as they do today.

FDTextField reaches its views through `binding`. Today it uses `card`, `titleView`, `helperView`, `counterView` and `errorView`, plus `inputField`. The binding now exposes these views under names taken from their layout ids. The id table that goes with this carries `inputTitle`, `inputHelper`, `inputCounter`, `inputField` and `inputContainer`. The pill and inline message components are being moved to `cardView`, `iconView`, `textView` and similar names in the same way. So the old accessors in this class probably no longer resolve, and the class fails to compile. `inputField` keeps its name and needs no edit.

The pairing between roles and views is unusual, and I have to keep it exactly. The `label` property reads and writes the counter view. The `error` property reads and writes the title view. The error view takes the counter text appearance and the counter colour. The new names keep that pairing. `label` goes through `inputCounter`, error text goes through `inputTitle`, `inputError` gets `counterTextAppearance` and `counterTextColorRes`, the card becomes `cardView` and the helper becomes `inputHelper`. I could untangle the pairing while I'm in here, but that would change the meaning of the layout and mix a behavioural change into what should be a pure rename. So I map old name to new name one for one. The KDoc and inline comments still speak of `titleView`, `counterView` and `errorView`. They will read oddly next to the new names and deserve a separate tidy-up.

Every place that touches the binding needs the new names. That includes the `error`, `helperMessage` and `label` accessors and the card click listener that focuses `inputField` and opens the keyboard. It also includes the helper's padding, `updateEnabledState`, the text appearance setup, `applyTextColors`, `setErrorText` with its stroke colour on the card, and `setHelperMessageText`. A single missed reference shows up at compile time, so I can't leave a stale name behind silently. Other callers of these binding names elsewhere, such as tests or the layout XML ids, still need a look to confirm they agree.

Several edge cases must come through unchanged. An empty error clears the error the same way null does, and afterwards `error` returns an empty string rather than null. Only a null helper message hides the helper, so an empty string keeps it visible. `updateEnabledState` only ever makes the error view visible, and only when `showTrailingIcon` is set. It never hides it. `applyTextColors` picks the label colour by checking `error`, which now reads `inputTitle`. So the label still turns to `labelErrorColor` while an error is displayed.

The padding line-up stays as it is. The helper gets the same start and end padding as the input container, with `helperPaddingTop` on top, so the two texts stay aligned. The `setupClickListeners` body is unchanged apart from the card's name. It still requests focus on `inputField` and asks the input method service to show the keyboard.

A test should pin down each role by its layout id. Setting `error` should put the text into the `input_title` view, make it visible and change the card stroke. Clearing it should hide that view, with `error` returning an empty string. Setting `label` should land in `input_counter`. Setting `helperMessage` to null should hide `input_helper`, while an empty string should leave it visible. Toggling `isEnabled` should reach the card, input, title, helper, counter and error views. A click on the card should focus the input field. Together these checks confirm the rename left behaviour unchanged.